Several fields and parameters in the Android code have cryptic or misspelled names, which makes the recharge and payment flow harder to read and maintain. In RechargeDialog, the currently selected amount is called cAmount and the list passed to newInstance is called obj. Elsewhere there are names like chosedAmount, oriderId, acount and verSionName. The names should clearly say what they hold, with no behavior change, so that the code reads consistently across the activity and the dialog.

In RechargeDialog, the field cAmount holds the amount that goes to the listener when the button is pressed. onViewCreated seeds it with mAmounts.get(0). The adapter's OnSelectListener.onChanged reassigns it, and notifyChanged multiplies its amount_num and amount_value to fill the template. The factory newInstance takes the amount list as obj and stores it under ARGS_ITEMS_PARCEL_ARR. Neither name says what it holds. MemberRechargeActivity keeps the same concept under chosedAmount, so the two screens disagree on what to call one idea, and both names are hard to read.

I'll rename the field to chosenAmount in the dialog and the parameter to amounts. The field is package-private, so other code in the package could in principle touch it. I still need to check that nothing outside this class refers to cAmount. The parameter rename is invisible to callers. The bundle key stays the same, so saved or restored arguments behave exactly as before. Using the same chosenAmount in the activity keeps the naming aligned. The other misspellings (oriderId, acount with its setter setAcount, verSionName, and a PackageInfo variable called packageManager) get fixed in the same pass. Renaming setAcount to setAccount is a public method change, so every caller of setAcount has to be updated.

Nothing about behavior should move. The first item is still preselected. A selection still updates both the amount and the label. A null listener still makes the button do nothing, and a non-numeric field still makes notifyChanged throw. A test should pin this down: opening the dialog with a non-empty list, pressing the button without a tap, and checking the listener gets element 0; then selecting another item and checking both the amount passed and the text computed from num times value. A clean build is the main check.